The booking time picker swaps noon and midnight. Choosing "12 AM" returns 12:00 and choosing "12 PM" returns 00:00. When it opens at noon, it also shows AM. Picking 12 o'clock should give the correct time, so the booked slot matches what the user sees.

Today `getSelectedTime` adds one to the hour wheel index and adds twelve when the AM/PM wheel selects PM. Picking "12 AM" therefore gives 12, which is noon. Picking "12 PM" gives 24, and the `hour > 23` guard turns that into 0, which is midnight. The two 12s are swapped. Setting the default has the same fault: it uses `currentHours > 12`, so a current time of exactly noon selects AM. I want to keep the index-plus-one scheme and take it modulo 12, so that "12" counts as 0 before the PM offset is added. "12 AM" then gives 0, "12 PM" gives 12, and "3 PM" still gives 15. The AM/PM default should be `currentHours >= 12`.

I keep the range guards. With this formula the largest valid result is 23, so they only catch unexpected input. The code that places the hour wheel for hours 0 and 12 probably needs a look, to confirm both land on the "12" entry. Tests should check that 12 AM gives 0, 12 PM gives 12, 1 AM gives 1 and 11 PM gives 23. They should also check that opening the picker at noon and at midnight gives back the same hour.